The assign-course screens no longer build against the shared assign-course view model, whose state is now exposed as plain properties rather than Java-style getter and setter methods. The add-assignees screen, along with the other screens in the flow, must read and write that shared state in the new style. Checked-assignee restoring and the search round-trip flag must behave exactly as before.

In this fragment the shared model is still used through calls such as setCheckedAssigneesTeamMemberList and setAddAssigneesSearchOpened. The model now exposes checkedAssigneesTeamMemberList and addAssigneesSearchOpened as assignable properties, so these calls no longer resolve. The fix is to assign the properties directly at the same points. That means restoring the checks from selectedTeamMemberAssigneesList before updateTeamMemberList, setting the flag to true before leaving for search, and setting it to false on continue. The ordering relative to cleanTeamMemberShared and maybeDisableHighlight stays as it is, so the screen event is still skipped after returning from search.

Other screens need matching edits. The edit-assignees screen sets the same flag and reads isListEdited as a property. The edit-courses screen now calls setListEditState. The supervisors screen reads checkedSupervisorList, supervisorList and selectedSupervisor directly. The course search screen's binding field is renamed. I avoid adding forwarding setter functions on the model, because that would keep two ways to write the same state. A test should confirm that checked assignees survive a search round trip and view recreation, and that the flag is false after continuing.